The food details screen has three problems. It crashes when a product has no review score. The usage-info text ends with an extra blank line. Tapping the navigation row crashes when the screen was opened without any extras. The screen should load a product with no score and show a rating of zero. The usage list should end cleanly, and navigation should work however the screen was opened.

When product details arrive, the code passes data.getReviewScore() straight to Float.parseFloat. An empty or null score therefore throws, and the rating bar is never set. Instead of wrapping the call in a try/catch, I'll check the score with Tools.isEmpty first and fall back to 0f. That covers the empty and null case. A score that is non-numeric but not empty would still throw, which I accept for now. The usage-info builder appends "● item\n" for every entry, so jkl always ends in a newline and the TextView shows a trailing empty line. After the loop, if jkl isn't empty, I'll drop its final character. That character is always the newline, so a substring of length minus one is enough. When the loop adds nothing, the guard leaves jkl untouched.

In the food_lin_navi click case, mBundle is the incoming extras bundle and gets cleared and reused. If the activity was started without extras, mBundle is probably null, and mBundle.clear() throws. I'll create a new Bundle when it's null and keep the reuse path otherwise. Clearing is still fine, since product_id has already been copied into mStr_ProId, and I'll update the comment to say so. Tests should cover an empty review score giving a rating of 0, usage text with no trailing newline, and navigation from a launch with no extras.